Order-list tests only pass because some test classes force an unusually tall Robolectric screen, for example w360dp-h2400dp. At a normal screen size, rows below the fold never render, so checks for whether a status or button appears fail. Those checks should work at the default size, the way a user scrolling the list would see them.

Today OrdersKit.onScreen looks for a TextView whose text matches and whose getGlobalVisibleRect is non-empty. On a default-height screen, the RecyclerView only lays out the rows that fit, so "交易成功" or "确认收货" further down simply aren't there. The tall @Config qualifiers hid this. I want a helper that finds the visible RecyclerView in the decor view and resets it with scrollToPosition(0). It then keeps calling onScreen, scrolling by half the list height each round, and stops with false once canScrollVertically(1) says there is nothing further. Half a height means no row gets skipped between checks.

Scrolling like a finger, rather than jumping to a known row, keeps the call independent of adapter positions. Resetting to the top matters for the negative checks, such as asserting "足金素圈戒指" is absent after a tab switch, so the whole list gets walked. The helper assumes a shown RecyclerView exists; if none is found, the call fails outright rather than quietly passing. OrderJobsTest should switch the list checks to the new helper and drop its @Config. A test should pin down that a row below the fold is found, and that an absent text returns false after reaching the end.